The download-status notification from the background indexer has to work on Android 12 and newer. There, a PendingIntent created without saying whether it is mutable or immutable is rejected, so tapping the notification to open the download status screen can fail.

When indexing runs, BackgroundIndexer builds an explicit Intent pointing at DownloadStatusDialog. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP on it, then wraps it with PendingIntent.getActivity using request code 0 and flags 0. Newer platforms require every PendingIntent to state its mutability explicitly, and a flags value of 0 states nothing. So the PendingIntent call itself is the problem.

This intent is explicit and nothing needs to fill in or change it after creation, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I won't combine it with FLAG_UPDATE_CURRENT because the intent carries no extras that change between calls. FLAG_IMMUTABLE only exists from API 23. I still need to check the project's minimum SDK, and whether other PendingIntents elsewhere need the same treatment. A test should confirm the notification posts without an exception and that tapping it opens DownloadStatusDialog.